Picking a server for a movie from the server list dialog is broken. The tap handler is written against names the rest of the streaming code no longer uses, so it does not fit with the player, quality and cast code around it. I want a tap on row i to act on that movie's i-th video, as before. An embed video opens the embed page. A video whose link must be resolved goes to the quality picker. Otherwise the movie casts to a connected device, shows the player sheet or plays in the built-in player. The dialog should close afterwards.

Today `ServerChoiceListener` expects a `MovieStreamController.StreamLoader.ServerListCallback` and copies it into a `ServerSelectCallback` whose `parent` is the loader. It reads the chosen stream by casting `media.getStreams().get(i)` to `MediaItem` and calling `getSource`, `getAppName`, `getType`, `getMode` and `getUrl`. It then hands off to `StreamResolvedCallback`, `StreamLoader.castVideo`, `StreamLoader.playStream`, `WindowParams.create`, `ReactiveUtils.isSet` and four per-player listener classes. The neighbouring code speaks a different vocabulary. `QualityCallback` and `SourceChoiceListener` reach the loader through a `LoadCallback` field named `loader`. They read `getPlayerMode()` from the settings, build the sheet with `WindowUtils.createLayoutParams`, cast through `MovieStreamController.startCastPlayback`, and play through `StreamLoader.playMovie`. The controller also now holds a `dialogPresenter` field. The mismatch is the cause: this one file has to be brought onto that vocabulary.

I'll change the callback type to `LoadCallback` and take the loader from its `loader` field. The video data comes from `media.getVideos().get(i)`, with no cast. `getEmbed()` replaces the type, `getExtractable()` replaces the mode and `getLink()` replaces the URL. The controller's doc comment describes the same three cases (an embed page, a link the resolver turns into qualities, a direct stream), so the mapping fits. I could add adapter methods that keep the old names alive, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner.

For the resolving path, the presenter call becomes `extract(link)` and its callback becomes a `QualityCallback(selectCallback, session, media)`. The index and history no longer travel separately. History is probably reached through the `LoadCallback`, since `QualityCallback` reads `s.history`, but that still needs a look. The static the presenter reads is now `resolverKey`, and the settings check goes through `ReactiveUtils.isRestricted`. I keep the existing condition shape and only rename it. Casting goes through `startCastPlayback(loader.outer, null, link, session, loader.binding.imageView, history)`. I need to confirm that `loader.outer` and `loader.binding` are the right members. `QualityCallback` uses `s.loader.controller` for the same controller, so the naming on `StreamLoader` deserves a check.

In the bottom sheet, the VLC, MX Player and web-cast rows only open an external app and hide the dialog. Short lambdas calling `AppUtils.streamMediaInVlc`, `streamMediaInMxPlayer` and `openWebCaster` with the i-th link and the media replace three single-purpose classes. `SourceChoiceListener` already does this for its cast row. The EasyPlex row keeps a real listener, `ActionClickListener5(selectCallback, media, i, dialog, 0)`, because it drives the in-app player. The close button and the doubled show/setAttributes sequence stay as they are.

Some behaviour must not move. Row i must map to video i, so the videos list has to be in the order the dialog rows were built. `ApiConfig.currentSource` and `ApiConfig.appName` change only when the video's value is non-null and non-empty. An embed video with `getEmbed() == 1` skips every later branch, including casting. The cast branch still wins over the player-mode setting. The dialog is dismissed on every path.

A test should tap index i with a crafted media and check several things. An embed video starts `EmbedActivity` with the "link" extra set to video i's link. An extractable video installs a callback on the controller's presenter and extracts that link. A connected session leads to cast playback. A player mode of 1 shows the sheet. Any other mode calls `playMovie` with i, the history and the link. Empty source or app-name values leave the earlier statics untouched.